The countdown settings screen builds its toolbar inside a scope-function block on ToolbarHelper. That form hides which object each call goes to. The call sequence should be explicit and read the same way as in the other screens being cleaned up. The toolbar itself must look and behave the same.

In CountdownSettingsHomeFragment the toolbar setup runs inside ToolbarHelper.apply { ... }. That block calls startNewToolbar, then addComponent with the simple title layout, then setToolbarTitle with the countdown title, then addBackComponent with lorvivikActivity, and finally endNewToolbar. Inside the apply block, the calls resolve against ToolbarHelper implicitly. The block also mixes in requireActivity(), resources and lorvivikActivity, which belong to the fragment, so a reader has to work out which receiver each name binds to.

I'll write each call out as ToolbarHelper.x(...) and keep the same order and arguments. The existing comment says every component must sit between startNewToolbar and endNewToolbar, so the order has to stay exactly as it is. I'm not switching to with(ToolbarHelper), because that would keep the implicit receiver. Other screens such as ConfigCVRActivity are getting the same rewrite. The change alters no behaviour, so any test would only need to check that the title and back component still appear.